On the AEPS settlement request screen, tapping to verify the bank account sends the "fa" bank id to check_bank_ver as null unless the second bank-details lookup has already run. The check should carry the id of the bank account the screen actually shows, so the server verifies the right account.

Right now fav_id is assigned only in getBankDeatailsSecond. The verification click handler shows the progress dialog and posts check_bank_ver with fav_id as "fa", so when that lookup has not run, the server gets null. getBankDeatails already parses the bank record the screen displays. From it, it fills account_holder and account_no and keeps editBankId from "id". But it never reads the fav id. On view setup only getWalletValue is called nearby, so getBankDeatails probably does not run when the screen first opens.

My fix is to read "fav_id" from the same jsonObject1 in getBankDeatails and call getBankDeatails right after getWalletValue. I could instead call getBankDeatailsSecond earlier, but the id should come from the reply that drives the visible account details, so the two cannot drift apart. I'll also update the comment above the request.

Some edge cases remain. A tap before the reply arrives still sends null. getString throws if the server leaves out "fav_id", so I need to check which catch handles that. getBankDeatailsSecond can still overwrite fav_id later. A test should confirm that after the details reply, check_bank_ver carries that reply's fav_id.